Photos larger than 800 pixels on either side are uploaded stretched into a 950x950 square. Wide or tall photos get distorted, and some, like a 900x600 image, are even enlarged. Uploaded photos should keep their proportions and should never be scaled up.

Right now resizeBase64Image returns the input untouched when both sides are 800 or less. Anything bigger goes through createScaledBitmap with a fixed 950 by 950 target. That ignores the aspect ratio, so a 1600x1200 photo gets squashed into a square and a 900x600 one grows in height. I'll compute one scale factor, 950 divided by the longer side, and cap it at 1 so nothing gets enlarged. Both dimensions get multiplied by it and rounded, which turns 1600x1200 into 950x713. An image between 800 and 950 on its longer side keeps its dimensions but still goes through the PNG and NO_WRAP path. The early return and its doc comment stay as they are, and I'll rewrite the rest of the comment.

Activity_Upload_DamagePart has the same resize method with the same square target, so it needs the same fix. Each activity needs a test that pins 1600x1200 to 950×713 and checks that a mid-size photo (900x600 here, 900x700 in DamagePart) keeps its size. To build those test images and read back their dimensions, the shared test helper needs a photo generator that takes a size and a way to report an image's size.